The message-center card scenes don't agree on how they read the drive key or which named arguments they pass to MessageCenterItem. Share-update, space-clean and upload-complete use one naming, while the restore, delete and ASR scenes use others. I want every scene to build its item the same way, so the cards compile against one consistent item shape.

ShareUpdateCard reads the drive key as a property, CloudDriveTaskCenter.driveKey. It then builds MessageCenterItem with the names driveKey, sceneCode, contentText, dataStartAt (used for the subtitle text "马上转存接着看"), actionName, actionLink, sceneInfo and showStatus. The other scenes use different names for the same slots: FileRestoreScene and FileDeleteScene pass subtitle1, actionTitle, actionValue and extraJson, and AsrCompleteNotifier passes linkUrl and extra. Putting the subtitle under a parameter called dataStartAt is especially confusing, because UploadCompleteCard treats dataStartAt as a timestamp. I'm moving every caller to one vocabulary: sessionId, sceneType, priority, title, subtitle, buttonText, actionType, actionUrl, extraData and status. Every caller also gets the key through CloudDriveTaskCenter.getDriveKey() rather than a property.

Here the change is a mapping only. The values passed stay the same: the text2 title, the subtitle string, the "去转存" button, the "link" action type, landingUrl, the serialized sceneInfo and a status of 0. The early return when the key is empty also stays. MessageCenterItem's declaration probably needs to match these names, and any other callers still need a look. A test should check that the share-update item carries its title, subtitle, URL and extra JSON in the right fields, and that no item is built when the key is empty.